After the interstitial ad manager has been dismissed, reloading an ad can crash, because the load path reads the application context from an activity that is no longer set. A reload that arrives after dismissal should simply load nothing instead of throwing.

Today the load method clears `interstitialAd` and then calls `this.activity.getApplicationContext()` right away. The only thing guarding that call is a comment saying it requires the activity to be set. Once the dismisser has run, `activity` is null. So any load that comes in after dismissal, for example one triggered from an ad callback that fires late, dereferences null and crashes.

I'm adding an early return after the ad is cleared and before the context is read. Keeping the clear first still drops the stale ad, and after dismissal nothing new gets requested. That is better than keeping the activity alive past dismissal. I'll also tighten the wording of the `pendingCallback` comment in the show path. Other callers that touch `activity` after dismissal probably need a look too.

A test should dismiss the manager, then trigger a load. It should check that nothing throws, that `interstitialAd` stays null, and that no ad request is built.